The receipt upload screen has two problems. If it opens without an order number in the intent, the order number stays empty, even when one was saved earlier. Tapping confirm repeatedly can also start several uploads at once. The screen should fall back to the saved order number and start only one upload per tap.

In onCreate, orderNo comes from the "order_no" extra. When it is non-empty, it is saved to SharedPrefUtil under "OrderNo". When it is empty, nothing happens, so a relaunch without the extra (for example returning through another path) loses the order and the upload has no target. The fix belongs in the same place: in the else branch, read "OrderNo" back from SharedPrefUtil with "" as the default. orderNo then holds whichever value is available. Another check on the order number is probably not needed.

For duplicate uploads, uploadReceipt just runs a new UploadReceiptTask each time, so fast taps queue several tasks. I'll disable confirmBtn in uploadReceipt before the task runs. The "请添加上传图片" branch, reached when no image has been added, must re-enable the button. So must the task's completion and failure paths; I still need to check those inside UploadReceiptTask. A test should launch the screen without the extra, with a saved OrderNo, and check it is used. A double tap should start only one task.